The integration tests for self-help each build their own test user by hand. Each one makes a GUID-based enterprise ID, adds an IMS identity with the first role and a password authenticator, and stores a CSK encrypted with the passcode. AanySelfHelpIT carries a copy of the same block that SelfHelpIT has, with only the passcode changed. That duplication is easy to let drift. I want both tests to create their user the same way from one place, so that later fixes to user setup apply everywhere.

Right now AanySelfHelpIT's case-insensitive answers test builds a user inline. It gets a GUID, derives "IT\\" plus the first 12 characters as the enterprise login, and borrows an ImsIdRdbDo from DoMgr. Through that it adds the identity with the first role's ID and a new password authenticator, sets ENTERPRISE_LOGIN, and stores the CSK encrypted under "Pass-1234". It returns the DO in a finally block. SelfHelpIT's setup does the same with PASSCODE. The two blocks differ only in the passcode string.

I'll move the block into a static package-level helper on SelfHelpIT. It takes the CSK and the passcode and returns the enterprise ID. The caller keeps generating the CSK, because tests may need the raw key afterwards. Keeping the helper on SelfHelpIT rather than in a new utility class fits the scale: it's test code in the same package, and the other test already reaches into SelfHelpIT.

In AanySelfHelpIT the helper call replaces the inline block. GuidGen, SociIdGenerator, AttributeName, ImsDoType and ImsIdRdbDo then drop out of the imports. DoMgr stays imported because other code in the class probably still uses it. The helper must keep the try/finally so the DO is returned even when an add call throws. It also relies on DoMgr already being initialized. SelfHelpIT does that in its setup, and I should check that AanySelfHelpIT initializes it too before the call. No new test is needed. The existing login-by-passcode step with "Pass-1234" already checks that the helper stored a CSK that opens with the given passcode.